User-visible text in the adapters goes through several overlapping string helpers: nicknames, names and comment content use one of formatNickname, unescape or toDisplayText, depending on the file. Second-to-date conversion uses a helper named like a formatter. One clear helper per job would make these call sites easier to read and keep consistent.

Right now ScoreAdapter runs the nickname through StringUtils.formatNickname. It converts add_time by multiplying by 1000L, passing the result to formatTimestamp and then to friendlyTime. Other adapters do the same text cleanup under the names unescape or toDisplayText. formatTimestamp actually produces a Date for friendlyTime or formatDate, so its name is misleading. I am folding these into one text-formatting helper and a clearly named ms-to-Date helper. Every caller has to move to the new names, including CircleDetailPostAdapter, CommentAdapter and the other adapters.

The seconds-to-milliseconds multiply by 1000L stays as it is, so 1500000000 still becomes 1500000000000 ms. The old helpers may not have behaved identically; if so, merging them could change what some rows display. I need to check that before removing any of them. The isBlank-to-isEmpty switch around circle_name also needs a look for whitespace-only names. A test should pin the displayed nickname and the friendlyTime text for a fixed add_time, and show they match the previous output.